The `renderTextElement` method on `TextTransformer` takes parameters named x, y, width and height. Implementers and callers read these as the text element's position and size, but they are really the ticket template's size and the text's size. The signature and its Javadoc should say what each value actually means.

Today the interface declares `renderTextElement(textElement, text, font, int x, int y, double width, double height)`. The Javadoc sends readers to InternalTicketTextElement for "width, height, x and y position", which suggests these are the element's placement. The element already carries its own position and size, though. The two ints are meant to be the template's dimensions and the two doubles the measured text dimensions. The names are what mislead, not the behaviour, so I only rename the parameters to templateWidth, templateHeight, textWidth and textHeight, update the @param tags, and rewrite the Javadoc to separate template size from the element's own geometry.

Parameter names are not part of the Java binary or source contract, so implementations and callers still compile unchanged. I should still check each implementation and rename its parameters to match, so no class keeps the old x/y reading. No test is needed for a rename. At most, an existing rendering test should confirm the argument order matches the new meaning.